The periodic sync test tells the wrong story about policies. It expects them to be fetched and written to the feature flags file while the app is still open, and it expects the first background sync to ask for the structure with the policies' region already set. The test should describe what a first sync actually guarantees, and leave the region claim to a later periodic run. Separately, the command-line start harness has no way to put the device on Wi-Fi. Without that, automatic syncs, which are Wi-Fi only by default, cannot be reproduced from the start arguments.

PeriodicSyncTest logs a user in, sets the edition to uk and asks for the structure. It then asserts right away that feature_flags.json exists and holds "sync-test", and that a GET /policies?v=v1.0.0&screen= request was made. Only after that does it put the device on Wi-Fi and send the app to the background. The first background sync is expected to request /structure/14?edition=uk&region=us&icb=. So the test assumes the policies, and with them the region us, are in place before any background sync runs.

That ordering is more than the app promises. The test itself checks, after the first sync, that the sync fetches the policies. So the policies are probably settled inside the sync, and the structure request in that same sync can go out before the region is known. Pinning region=us on the first sync, and pinning the flags file before the app is left, ties the test to timing rather than behaviour. I'll make the C3 claim follow the sync instead. After the first background sync, a policies request for the web app's version has been made, and the flags file eventually holds "sync-test", waited on with AndroidSync.idle and the same 30_000 limit. The first structure request only has to carry edition=uk and some region.

The region claim moves to the second round, half an hour later. I'll clear the recorded requests, run the periodic work and the single requested sync, and then expect /structure/14?edition=uk&region=us&icb=. That request must carry the policies' region, because by then they are stored, and no /policies request should appear because a day has not passed. This is stronger than the old second-round check, which only looked for any /structure/14? request. The pe_overrides cookie step keeps its place after that and keeps asserting geoipregion us from "get policies". I'll give it its own comment so each block states one thing.

Joining Wi-Fi is written out twice, in PeriodicSyncTest and in SyncRulesTest. Both shadow the ConnectivityManager with a connected TYPE_WIFI ShadowNetworkInfo. The Start harness needs the same thing so someone driving -Dstart.args can make an automatic sync actually run. Rather than copy it a third time, I'll put it in AndroidSync, which already gathers what Robolectric's Android lacks, as joinWifi(). It uses RuntimeEnvironment.getApplication() so callers don't pass a context. Both tests then drop their ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports where those are no longer used; SyncRulesTest still uses shadowOf elsewhere, so it keeps that one. PeriodicSyncTest no longer needs Context either, and I'll import DatabaseUtils instead of spelling out its full name.

In Start I'll add a "wifi" step next to "sync" and "work". It calls the new helper and prints that the device is on Wi-Fi, and the class comment that lists the steps gains it. The step order matters to users: "wifi" has to come before "work" or "sync" if they want an automatic sync to do anything on Wi-Fi-only defaults.

What the test should pin down afterwards is a background first sync with SyncType background that is not articles-only. It should store the UK structure, two widget rows and the election switch, send refreshContent with manuallyTriggered false, and fetch and store the policies. Then a later periodic sync uses region us and skips the policies. SyncRulesTest should behave exactly as before: nothing on mobile data, one more structure request once on Wi-Fi.